The conversation list adapter has redundant casts to View on results that are already Views. Several other classes have casts the compiler does not need either. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

When the adapter builds a ConversationViewHolder, it inflates rc_item_conversation. It then looks up conversationLayout, item1 and item2 through its findViewById(result, id) helper and casts each result to View. The helper probably already returns View, so those casts do nothing except trigger redundant-cast warnings. I will drop them. I will keep the casts to AsyncImageView and ProviderContainerView for leftAvatar, rightAvatar and contentView, because those narrow to a subtype and are still needed.

I want to confirm the helper's return type before dropping anything. If it returned something wider than View, the assignments would not compile without the casts. The same cleanup applies in the other places that have these casts: the two LLConfirmInfo callbacks, the HandlerThread lookup in HandlerThreadManager, the share item lookup in SharePopupWindow, and the int casts on padding / 2 in ShareHelper. Nothing at runtime should change, so a test only needs to show the project still compiles and the conversation item still binds its views as before.